The all-matches screen crashes when the schedule request returns an unsuccessful response, because that response carries no body. When the device is offline, the match list is also left unset, so anything that reads it can fail. The screen should stay up and show an empty list in both cases instead of crashing.

Right now arrayList in AllMatchesActivity is declared without a value. When there is no network connection, no request goes out, so the field stays null, and any code that reads it before data arrives probably throws. In onResponse, the code hides the indicator and then calls response.body().getSchedule() directly. Retrofit calls onResponse for error HTTP statuses as well, and in that case body() is null, so the call throws. I considered wrapping each later use in null checks. Giving the field an empty ArrayList at declaration fixes the offline case in one place. The existing comment about the list staying "unset" then has to say "empty".

For the response, I return early when body() is null, after avi.hide(), so the indicator still stops and the list keeps whatever it held before. The same two fixes apply to the other activities that fetch schedules. A test should send an error response and confirm there is no crash and the indicator is hidden. It should also start the screen offline and confirm it shows an empty list.